The test where a player taps a valley resident showing an icon for XP is flaky. It picks any wandering resident with a visible icon, but that resident may be standing behind a decoration. The simulated tap at its middle then lands on the decoration, and no XP is given. The test should only choose a resident that a real finger tapping its middle would actually reach.

Right now `aPlayerTapsAResidentShowingAnIconForXp` waits until some `RandomWalkChara` in `farm.farmLayer.farmCharas` has `getEmoVisible()` other than `EmoState.HIDE`, then taps it. Residents walk around freely, so one can sit behind a decoration whose bounds cover the resident's center. The tap then goes to whatever is on top, and the test fails for reasons that have nothing to do with the XP logic. Moving the tap point or waiting for the resident to move would still depend on layout. The cleaner fix is to add a condition to the selection: only accept a resident that the scene2d hit test actually reaches at its middle.

I plan to add a small helper. It converts the actor's center into `farmLayer` coordinates with `localToAscendantCoordinates`, calls `farmLayer.hit(x, y, true)`, and walks up the parent chain, returning true if it reaches the resident itself. Walking the parents matters because the hit may land on a child of the resident, such as its icon or body parts, and that still counts as tapping it. Doing this inside the `waitFor` loop means a hidden resident is just skipped until a visible one turns up. The test should still check that tapping the chosen resident awards XP. This needs an import of `Actor`.